On the match events screen, the VOD list's pre-draw listener is tied to the events list instead of the VOD list. So whatever first-draw handling the VOD list should get is applied to the wrong view, and the VOD list goes without it. The VOD list should be handled like the events list, through its own listener. The adapter call sites should also follow the shared constructor argument naming.

In `prepareVODAdapter`, `vodRecyclerView.viewTreeObserver` gets `ViewHelper.preDrawListener(rv)`. `rv` is the events RecyclerView. A comment even notes that the listener is built with the events list and not with `vodRecyclerView`. So the VOD list's pre-draw pass works on the events list. That list already has its own listener from the events setup, so it probably gets handled twice, and the VOD list not at all. The fix is to pass `vodRecyclerView` to the listener, mirroring how the events setup pairs `rv` with its own listener. Once the code is right, the comment describing the mismatch goes away. I don't know exactly what `preDrawListener` does to the view it gets. I should check whether it removes itself after one pass and whether handling an empty VOD list is harmless.

At the same time, the adapters' constructor parameter is being named `data` instead of `list`. Both named-argument calls here, for `MatchEventsAdapter` and `MatchVODsAdapter`, must switch to `data =` or they won't compile. I still need to check other callers that pass `list =`. A test should pin down that each RecyclerView's pre-draw listener acts on that same RecyclerView.